When the kaleidoscope's centre switch is on, the picked centre does not end up in the middle of the image. Even the default 50/50 centre moves the photo off by half its size, so the result differs from the unswitched wedge. The point the centre bars choose should come to the middle.

Today translateBitmap shifts the image by centerX and centerY as plain percentages of the width and height. A width of 1000 with centerX 30 gives a 300 px shift. With the switch on, the filter centre is fixed at 0.5, so the shift has to carry the chosen point to the middle. The current formula does not do that. At the default 50 it pushes the photo half a frame away instead of leaving it in place. The right offset is (50 - center) percent of the size, which gives 200 px for the same example and zero at 50. I am keeping the fixed 0.5 filter centre and correcting the translation, rather than dropping the translation and feeding the bars to the filter. The switch exists so that the shifted image is used.

The offsets can now be negative, for example when centerX is above 50. postTranslate takes negative values, and the uncovered edge stays blank as before, so that needs no special case. Integer division still truncates toward zero. I will update the Javadoc so its example matches the new formula. A test should turn the switch on with the bars at 50, set full transparency, and check that the pixels match the wedge produced without the switch.